In GetAvatarsUseCase, mapping steps call the opaque static helpers uw.e_2 and qw.p1_2 with a trailing mode flag instead of the stream's own map operator. That makes the avatar pipeline hard to read and review. The steps should read as plain chained map calls with unchanged behavior.

Today the remote avatar branch wraps `scheduled` with `uw.e_2(..., firstMapper, 1)` and then wraps that result again with `secondMapper`. The final result goes through `qw.p1_2(merged, resultMapper, 0)` before `.r()`. Nothing in the code explains those trailing 1 and 0 arguments. The same pattern is being replaced with `.map(...)` in other repositories and presenters. There, `uw.e_2` pairs with Single-typed values and `qw.p1_2` with Flowable-typed ones, so these helpers are probably just the map operator for each stream type.

I'll switch to `scheduled.map(firstMapper)`, then `firstMapped.map(secondMapper)`, and `merged.map(resultMapper).r()`. The ordering comment still holds: the second mapper reads the first mapper's output. The adapters (MapperAdapter, TransformAdapter) need a look to confirm they implement the expected Function interface. A test should check that remote avatars pass through both lambdas in order and that the merged output still drops consecutive equal values.